PlacementCalculator2 still imports its pair and null-check helpers from the short, unclear packages e6 and r5, and it reads the pair's public fields directly. The rest of the UI code is moving to the standard Kotlin runtime types. This class should use kotlin.Pair and kotlin.jvm.internal.Intrinsics like its neighbours, so the app builds against one runtime. The placement results must not change.

Right now PlacementCalculator2 imports Intrinsics from e6 and Pair from r5. In both the kind 0 and kind 1 branches it takes the span from ReplyUtils.horizontalSpan and reads span.first as the width and span.second as the left edge. The comment notes that the pair comes back as (width, left), not (left, width). The sibling files, such as PlacementCalculator, ImageHeaderListener and ChecksumDownloader, are switching to kotlin.Pair and kotlin.jvm.internal.Intrinsics. If this class kept the old types, it would stop lining up with them. That holds most of all if ReplyUtils.horizontalSpan is also moving to return kotlin.Pair, which probably needs a look.

The fix is to change the two imports and replace the field reads with getFirst() and getSecond(), matching how the other files do it. I keep the order exactly as it is: the first element is the width and the second is left. I keep the Number casts too, so edgeOffset, limitY and the rest of the math stay untouched. I still need to check that ReplyUtils.horizontalSpan really returns kotlin.Pair, or the cast and type will not match. A test should feed known box, anchor and gap values through both kinds and confirm that width and left keep their order.